The new-mail screen still relies on the older account-provider type and factory to track how often recipient suggestions are shown, and it builds its recipient autocomplete through the old adapter entry point. The rest of the compose code is moving to the show-counter abstraction and the adapter's newer factory method. The screen needs to work against that current API. Recipient suggestions must keep filtering by the typed text and keep using the sender address. The shared counter must still be refreshed before the recipient adapters are rebuilt.

Right now NewMailFragment keeps its suggestion-show counter in a field typed as AccountProvider. It creates the counter through AccountProviderFactory.create when the view is restored, and the existing comment says this happens before refreshRecipientAdapters so that the new adapters get the fresh instance. createRecipientAdapter reads the current text of the field's input view, or an empty string when there is none. It passes that text to ContactsAutoCompleteAdapter.create along with the activity, the counter and senderDelegate.getSenderAddress(). The aim is to move this screen onto ShowCounter, built through ShowCounterFactory.createShowCounter, and onto createAutoCompleteWithDefault.

The main trap is argument order. The newer factory takes the sender address before the filter, and both are plain strings, so passing them in the old order would still compile but would filter suggestions by the sender's address. I keep the ordering of the counter creation unchanged: the counter is replaced first and the adapters are refreshed after, so every recipient field shares the new instance. The null-input-view fallback to an empty filter also stays as it is.

FeedbackFragment extends this fragment and moves along with it. It calls process instead of processEvent on the access processor when the debug-info checkbox is ticked. The dispatcher implementation also gains a registerDetachable method. Whether anything else still depends on AccountProvider or on the old create method needs a separate look before either is retired. A test should open a compose screen, type a partial address, and check two things: suggestions match the typed text, not the sender address, and the sender address is handled as before. It should also check that after restoration all recipient adapters hold the same, newly created counter.